Several activities are hard to read because of poor local names. Action-bar titles live in variables called `s` or `s1`, and the search response is held in `resposneModel`, which is misspelled. `SearchedGiftsActivity` also spells out `android.widget.AdapterView` in full inside its click listener. Settings code has the same problems: a `LinearLayout` named `progressBar`, and intents named `in`. I'd like these to have names that say what they hold, so reviewers and future maintainers can follow the screens without tracing each variable. Nothing visible to users should change: titles, list contents and click behaviour stay exactly as they are.

In `onCreate`, `SearchedGiftsActivity` builds a `SpannableString` called `s` from `title_my_gift` and applies a Roboto `CustomTypefaceSpan` to it. When extras are present, it reads `clickedWhat` (defaulting to 500) and builds a second string, `s1`, from `tab_1` or `tab_2`. That second string gets the same span and becomes the action-bar title. Further down, the listener is written with the fully qualified `android.widget.AdapterView`. The request-45 branch casts the response to `MyGiftsArrayModel` under the misspelled name `resposneModel`. When the gift list is non-empty, it clears `gifts`, refills it, and rebuilds the adapter with `giftType`. None of this is wrong in behaviour. The problem is that `s` and `s1` don't say which one is the screen title and which is the tab title, and the typo shows up in every reference.

I'll rename `s` to `screenTitle`, `s1` to `tabTitle`, and `resposneModel` to `giftsModel`. I'll also shorten the listener to use `AdapterView`. That needs `android.widget.AdapterView` imported at the top of the file. I still need to check whether that import already exists and whether any other `AdapterView` type would clash. If the import is missing, adding it is the only non-rename edit in this file.

The same title pattern repeats almost word for word in several other activities. `SearchResultActivity.applyTypeStyle`, `EditActivity`, `SettingsActivity` and `OnBoardActivity` each build a `SpannableString` and set the Roboto span over its full length. That invites extracting a shared helper. I'm deliberately not doing that here. A helper would change call structure across files and mix a behavioural refactor into what should be a pure naming pass. Keeping it to renames means each file can be reviewed just by reading names. In those other files, `s` becomes `title`. In `SettingsActivity`, the `LinearLayout` field becomes `progressLayout`, because it is a layout and not a `ProgressBar`; it is still looked up by the resource id `R.id.progressBar`, which stays as is. The `in` intents there become `intent`, and `infotype` becomes `pageType`.

The main edge case is keeping every reference consistent. Inside `tabTitle`'s branch, the `setSpan` call, the `length()` bound and the `setTitle` argument all have to move together. For the progress layout, the three `setVisibility` sites in the error callback, the success callback and `loadProfile` must all pick up the new field name. I'm not altering any conditions, defaults, string resources or the order of statements. The comment about building the adapter after `giftType` is set still applies as written. In the request-45 branch, the null check, the non-null check on `getGiftsList()` and the length check are carried over unchanged, so an empty result still keeps the previous rows.

Since the intent is no behavioural change, the main check is that the project compiles cleanly with the new names. A test pass should confirm a few things. Opening the searched-gifts screen with `clickedWhat` set to 500 and to 400 still shows the `tab_1` and `tab_2` titles in Roboto. Tapping a row still resolves the model from `gifts` by position. A request-45 response with gifts replaces the list, while an empty one leaves it untouched. Settings should still show and hide its progress layout around the profile load and on both callbacks.